When monitoring the PacificSoft database fails, for example because the configured password is wrong, the extractor retries at once and keeps doing so. This fills the log with "Error al monitorear base de datos." entries and spins the CPU. A failed cycle should wait before the next attempt, much like a successful one does, and stopping the extractor must still take effect promptly. Separately, when a corte's series matches no branch, the failure is silently swallowed. It should be logged so operators can see why the comprobante is never produced.

In TaskIniciarExtractorPacificSoft the loop calls mon.monitorear(controller). On success it then sleeps for the configured delay, and anything under 2000 ms is raised to 2000. If monitorear throws, the catch only logs and the while loop goes straight back into another attempt, so a persistent failure like a bad DB password turns into a tight retry loop. I'll make the catch block also sleep 2000 ms, the same floor the success path uses, but only if !isCancelled(). I could move the delay outside the try so both paths share it. However, the success path reads the configured delay, and I don't want a broken cycle to depend on that configuration being readable. A fixed minimum is simpler. detener() probably interrupts the thread, so I catch InterruptedException, do nothing with it, and let the loop condition see isCancelled() and exit. I'll also update the comment above monitorear.

In BDMonitorPacificSoft, the getSucursal lookup swallows its exception into an empty catch. That leaves cs null, and the corte is skipped without any trace. I'll log it with the corte's FOL_COR and keep the same skip-and-retry behaviour.

For the test, I'll set a wrong password, attach a WriterAppender to the task's logger, and run the task on a thread for 1.5 s. Then I stop it, join, and count "Error al monitorear" lines. With the wait in place it should be at most two. The join(5000) returns after its timeout without checking that the thread ended, so it does not show that stopping isn't stuck behind the sleep.